The edit dialogs, including the phone-number editor for a user, still use an older style of helper calls. The process, success and fail window helpers are each passed the dialog explicitly. The users lab is observed through an old update stream. The view binding comes from a generated class that is being retired. These dialogs need to move onto the shared dialog helpers, lab API and binding classes that the rest of the app now uses, so they build and behave the same as the other editors.

Today EditPhoneUserDialog switches windows by calling changeToProcessWindow, changeToFailWindow and changeToSuccessWindow with the fragment as the first argument. Sometimes that is `this`, and inside lambdas it is `this@EditPhoneUserDialog`. It imports DialogEditPhoneUserBinding from the generated databinding package. In subscribeUserUpdates it waits for the edited user through EntityLabs.usersLab.updates(), with a 20-second timeout, filtering on it.value.index matching user.index. The sibling dialogs are moving the same way. UserRadioGroupDialog, SensorGroupDialog and EditUserMobileAppDialog drop the explicit fragment argument from the window helpers and move to updatedItems() on the labs. So the helpers now probably take the dialog as their receiver, and the old first-argument form no longer fits.

The fix here is mechanical. I drop the fragment argument in every window-helper call, including the retry lambda in the server-reply branch, where the argument is `this@EditPhoneUserDialog`. I switch the users lab stream to updatedItems(). I alias app.binding.EditFieldBinding as DialogEditPhoneUserBinding, which keeps every binding reference in the file working without a rename. An import alias is less churn than rewriting each use site, and the other dialogs do the same. The filter still reads it.value.index. UserRadioGroupDialog now maps it.value from updatedItems(), so `value` probably exists on those items, but I should confirm it.

Edge cases: the retry path must still reload the user after showing the process window. The timeout must still reach onError. The disposal order in onNext must not change. A test should check three things. A matching user update moves the dialog to the success window. A non-matching index is ignored. A missing update within the timeout ends in the fail window with a working retry.